The coupon list in MyCouponActivity has two faults. When the list scrolls and a row view is reused, an expired coupon can be bound into a view that last showed a usable coupon. Tapping it then still opens the wash-car screen with the old coupon. Also, if a pull-to-refresh request fails, the list never leaves the refreshing state and the spinner stays up. Reused rows should act only on the coupon they now show, so expired or used coupons take no tap. A failed refresh should say "获取优惠券失败" and stop refreshing.

The adapter behind the coupon ListView probably attaches a click listener or captures the coupon only when the row is usable. When a row is rebound to an expired or used coupon, that branch is skipped, so the listener from the earlier bind stays on the view and keeps starting WashCarActivity. The refresh path probably calls onRefreshComplete only on success. The error callback shows the toast but leaves the PullToRefreshListView spinning.

The fix in the adapter is to handle both cases on every bind. For a stamped coupon I clear the listener or make it do nothing, and for a usable one I set it to the current coupon, instead of relying on a fresh inflate. I prefer this to turning off view recycling, which would hide the bug and cost performance. It also covers going the other way, from expired back to usable. I look for every row state (used, expired, usable) so none keeps stale state. For the refresh, the error branch must end refreshing just as success does. Putting it in a shared completion path also covers parse failures, if any, as well as network failures. Related screens probably have the same refresh pattern, such as the car series list in SelectCarSeriesActivity, so I check those too.

The tests need to pin down both faults. For reuse, I load one usable and one expired coupon and click the usable row, expecting WashCarActivity to start. Then I call getView for the expired position and pass in that same view. It should be stamped, and clicking it should start nothing. For refresh, I load once, then point the HTTP proxy at a closed ServerSocket port so the next request fails. I trigger setRefreshing(true), wait for the "获取优惠券失败" toast, and assert isRefreshing() is false.